The generated SWIFT-generic-to-OnDemand field runnables, such as the F91A one, mark each mapping step through the rules object's own step-entry calls. We want the current rule recorded the same way in every runnable, through the mapping rules class, so that tracing and error attribution for each destination field reports the right rule number.

Today the F91A runnable sets the current destination field and then calls rules.enterStep with a fixed rule number: 1668 and 1669 for ordinals 3 and 4, and 1670 and 1671 for ordinals 6 and 7. Each assignment sits behind an isNotNull check on source index 1 or 2. The same pattern repeats in the other generated runnables (F57B/C/D/J, F91D/J, F16A). F16A also uses a three-argument enterStep that binds variable names to objects, and an enterConditionalStep. Moving every call to the static SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, n) puts rule tracking behind one entry point. I prefer that to keeping the methods on the rules object, because the mapping class can then decide how to record the rule.

The rule numbers, the ordinals, the null checks and the setters all stay as they are. Only the call that records the rule changes. The overload that takes variable bindings, used by F16A, probably also has to exist on the mapping rules class, which still needs a look. A test should check that for F91A a null source index leaves both matching destinations unset, and that the rule current when each field is set is the expected number.